In the grid item decoration, the spacing and divider logic mishandles the last row. In spacing mode, a grid whose item count divides evenly by the column count still gets bottom space under its final row. In multicolumn divider mode, a grid whose last row is partly filled withholds the bottom room and line from the tail of the row above it, so that separator goes missing. The vertical lines between columns also don't land in the gap reserved for them. Every row except the last should get exactly one bottom gap, and each drawn line should sit in its gap.

Three places compute "is this item above the last row," and each gets it wrong differently. The spacing branch uses itemCount - itemCount % columns. That works for 10 items in 3 columns, giving 9, but for 9 items it gives 9, so the full last row gets bottom space. The divider's getItemOffsets and the matching check in the draw pass use itemCount - (columns - itemCount % columns). That is correct for 9 items, giving 6, but for 10 items it gives 8, so position 8 gets no bottom room even though it sits in the third of four rows. What these checks really need is the size of the last row, which is (itemCount - 1) % columns + 1. For any nonzero item count that expression falls between 1 and columns, so I'll use itemCount minus it in all three places. The offsets and drawing then agree, and the comments can quote the 10→9 and 9→6 examples correctly. With one column it excludes only the final item. With zero items, Kotlin's remainder of -1 makes the cutoff 0, which is harmless.

The vertical divider is a separate bug. Room is reserved on the left of any item not in the first column (itemPosition % columns != 0), but the line is drawn with a positive halfStrokeWidth offset. drawVerticalDivider probably measures from the view's right edge, which would put the line on the item's far side. Passing -view.width - halfStrokeWidth moves it into the room left of the item. I should still check drawVerticalDivider to confirm it uses the right edge.

The test should lay out 10 items in 3 columns with a Robolectric RecyclerView. It should assert that exactly positions 0..8 get bottom decoration, and it should record drawLine calls to check that each reserved gap, below or beside, holds exactly one line at the expected coordinates.